The network handler and the connection classes are full of raw protocol numbers: method ids such as -10, -13, -14, -15 and -16, value slot indexes 0 and 1, state 2, binding 0 for the server, -1 meaning wait forever, and error codes like 20005 or 20100. Comments are the only thing that say what each number means, and some of them are already being copied from place to place. Readers have to decode every branch by hand, and a typo would compile without complaint. The code should use the protocol's named constants everywhere, with no change in behaviour.

Right now the handler's message dispatch switches on literal method ids. In the agent path, -16 is an unbind event, -10 is a method error, and -15 is a bind event. In the server path, -10 again means a method error. Error payloads are read with getInt(0) for the reason and getInt(1) for the failing method id, and bind events read the account name from slot 1. connected() compares state() to 2, with a comment as the only hint that 2 means connected. The receive loop tests binding == 0 to spot server messages, and connect is called with -1 as the timeout. None of this is wrong, but it is opaque, and the same numbers appear again in the connection, connect thread and send thread.

The cause is simply that the numbers were written inline instead of using names. The class already implements WConstants and EventConstants, and WConnection already uses names like kStateIdle and kStateConnected. So the names exist or belong beside the ones in use, and replacing the literals needs no new plumbing. The handler refers to the connected state as WConnection.kStateConnected, because that is the class that owns state(). Other things I could do, such as wrapping messages in typed accessor methods or adding an enum for method ids, would change the shape of the API and touch callers. Plain constant substitution keeps every value and every signature as it is.

The risk is picking the wrong name for a number. I have to check that kWFGlobal_MethodId_Method_Error is -10, kWFGlobal_MethodId_BindEvent is -15, and kWFGlobal_MethodId_UnbindEvent is -16. I also need kErrorEvent_Reason_Slot to be 0, kErrorEvent_MethodId_Slot to be 1, kBindEvent_AccountName_Slot to be 1, kServerId to be 0, and kINFINITE to be -1. I need to confirm each of these constants is defined with those values and reachable through the interfaces the class implements. The stale comments such as "// state 2 means connected" and "// bind event" go away, because the names now say the same thing.

The same cleanup has to run through the connection, connect thread and send thread. That covers the connect and disconnect events, the auth handshake method ids, noErr, the localId range bounds, and error codes like kErr_Timeout, kErr_Generic and kErr_NotOpen. Otherwise the two sides could drift apart. Other users of these literals probably exist in other files too, and those still need a look.

A test should confirm that behaviour is identical. Bind and unbind events should still update fBoundUsers in both directions. A method error on a client binding should still unbind, and a server method error should still disconnect. A message with binding 0 should still be routed to the server handler, and connected() should report true only in the connected state. A small check that asserts the numeric value of each constant would catch any wrong mapping.